The writer abstraction that part writers hand XML to is named Record2. The name is unclear and says nothing about its role. Rename it across the writer hierarchy to XmlOutput so that overrides of writeContent and writeAttributes read clearly. Output must stay exactly the same.

Today every part writer receives a Record2. NumberingPart, which extends XmlWriter, overrides writeContent(Record2 r) and reads the document flags from there. XmlWriter.write uses the same object to emit the header and to set the namespace. The name hints at a record structure, not a stream of XML output, and that misleads anyone reading the writers. I'm renaming it to XmlOutput. The abstract writeContent in XmlWriter and the writeAttributes/writeContent pair on ElementWriter subclasses have to change in the same step. Otherwise @Override breaks on every subclass, whether it declares the parameter through an import or spells out the fully qualified name, as SectPrChangeWriter does.

This is only a rename, so no behaviour changes. In NumberingPart I just swap the import and the parameter type. I still need to check whether any casts, such as the VmlDocumentWriter cast in DocDefaultsWriter, depend on the hierarchy staying the same. The real test is that the project compiles and the existing output tests produce the same bytes.